Two tests in PertChaineTest use the same three UI steps to close a PERT sequence. Each one clicks the final-step button, picks "3-Réception" from the popup menu, and clicks the recalculation button. The steps are copied word for word into both tests, so any change to the menu label or to the widgets has to be made in two places. The sequence should be written once, with a name that says what it does, and the tests should read more clearly. The assertions on the PERT dates must not change.

Right now, each of the two PERT tests opens a CadrePert with pert(2). Then it runs three actions in a row. First it clicks jBtnEtapePertFinale through surEdt. Next it calls choisitDansMenu on jPopupMenuDroitEtapePertFinale with "3-Réception". Last it clicks btnNewButton_1 through surEdt. Only after that does it check dDateAuplusTot and dDateAuplusTard on the tasks. These three lines are identical in both tests. Together they mean one thing: set reception as the final step and recompute the dates. The code never gives that meaning a name, and btnNewButton_1 in particular tells the reader nothing.

I'll move the sequence into one static helper in the class, next to choisitDansMenu and chainage. It will take the CadrePert and throw Exception, the same way the other helpers do. I'll give it a short comment saying it marks the last task as the final PERT step and recalculates. I'm not going to generalise it with a menu-label parameter. Both callers use the same label, and a fixed name reads better at the call site. I'm also not going to wrap pert(2) inside it, because the first test checks the precedent-step labels before the recalculation happens.

The behaviour has to stay exactly as it is. The same EDT wrapping and the same order of clicks must be kept, so the existing assertions are the check. The expected values 2.0, 5.0 and 6.0 for dDateAuplusTot, and 3.0 for dDateAuplusTard, should still pass without any edit. Nothing outside this test class needs to change.